Several gameplay and score-board faults need fixing together. The last level has six powers. Once the sixth power's time runs out, painting the game fails instead of letting play go on. The running total score counts the wrong levels and keeps growing each time it is worked out. A radius-12 enemy is drawn twice, the second time with the wider sprite. When the Facebook list is longer than the Global list, the two online lists overwrite each other. A failed fetch can leave the board stuck "connecting" and can leave connections open.

I am starting with the crash on the last level. `PowerFlag` is a boolean array of 6. Level 25 sets `Pcnt` to 6, and after the sixth power's time is over the paint path probably indexes `PowerFlag` one slot past the end. Growing the array to 7 is simpler than reworking the power indexing. I still need to check that nothing loops over `PowerFlag.length` and would now act on the extra slot. In `Totalscore` there are two bugs. It never resets `Total_score`, so every call adds onto the previous result. The loop also asks for `gs.getHighScore(curr_level)` on every pass instead of each level. Levels look 1-based, so I reset to zero and sum `getHighScore(k + 1)` for k from 0 up to `curr_level`.

In `Draw_enemy`, case 12 has no `break`. It falls into case 14 and draws the 28-wide sprite over the 24-wide one. I add the break. A test should fill the screen black, draw a radius-12 ball at 120,160, and check that the pixel at x 131 is lit and the one at x 132 is not.

The score-board problem is an offset mix-up. `gs.setTopFiveScore` holds both lists in one store, Facebook entries first. The Global entries are written and read at `j + glistlength`, but they should start after the Facebook ones, at `flistlength`. When the lists differ in length the Global entries overlap the Facebook ones or leave gaps. I fix both the parser and `DisplayScoreBoard` so they agree. A test should parse three Facebook entries and one Global entry. It should then check that the Global view shows "Dee" and the Facebook view shows Ann, Bob and Cy in order.

The networking has loose ends. When fetching throws, I set both list lengths to 0 so the board shows its network-failure text, and I clear `is_connecting`. Otherwise the UI waits forever. In the fetch helper, the early return after `openInputStream` fails and the throw on a non-OK response code both leave the connection open, and the second also leaves the stream open, so I close them first. In `start()`, `is_connecting` is set only after `thread.start()`. A fast thread could finish and clear the flag before it gets set, leaving it stuck true. Setting it before starting the thread closes that window.